The onboarding completion progress adapter no longer builds. The promotion model and helper classes around it have moved to a new set of types. The base promotion adapter now takes a list of message elements, and the view factory and tooltip now use the new style and config types. This adapter still refers to the old node, group, goal, font, style and translation classes. The onboarding checklist should compile and behave as before against the current model. That means the same completion counting, percentage text, progress bar sizing, done-item styling and accessibility labels.

CompletionProgressAdapter keeps its items as a List<PromotionNode> and passes that list straight to the PromotionAdapter constructor. The base adapter is now a RecyclerView.Adapter that holds a List<MessageElement>, so that super call cannot type-check. That alone forces the element type to change, both in the field and in the constructor parameter. Nothing else in the class's behaviour is wrong. It simply names types and singletons that the rest of the SDK has moved away from.

The other references follow the same pattern. Groups are checked with instanceof GroupWidget and read through getGroupType() and getWidgets(). Completion goes through GoalTracker's countValidGoalAttributes and sendObGoalEvent. Font size comes from ViewUtils.dpToPxPrecise over ButtonFactory.parseDimension. The typeface comes from FontManager, and the done style is a FontSettings. The faded text colour uses ViewUtils.applyAlpha, and the accessibility label goes through TextOverrideProvider.translate. The view factory and tooltip already use ViewStyle, SdkCore and MessageElement, so I map each old name to its counterpart. GroupWidget becomes WidgetGroup and GoalTracker becomes GoalsManager. ButtonFactory.parseDimension becomes ViewUtils.parseDimension, and the dp conversion moves to ViewUtils2.dpToPx. FontManager becomes FontCache, FontSettings becomes ViewStyle, applyAlpha becomes ViewUtils2.scaleColorAlpha, and TextOverrideProvider becomes LanguageManager. I keep the call shapes and arguments identical rather than reworking the logic. That keeps the migration reviewable and avoids changing onboarding behaviour in the same step.

One mapping needs care. The strikethrough condition currently reads doneStyle.isStrikethrough(). ViewStyle is the type the factory now uses for fonts, and the accessor I would call on it is isClickable(). That is not obviously the same flag, so it still needs a look: the strikethrough should follow whatever ViewStyle actually carries for the done-text decoration. The scale lookup through getDoneStyle().getScale() keeps its fallback of 0.5f when nothing is set.

Several edge cases stay as they are. Only items whose group type marks them as onboarding list items add to onboardingCount. An item counts as complete when countValidGoalAttributes returns more than zero for its completionGoal with "any". A goal event is sent only when the item has a non-null uuid. The percentage is (completedCount*100)/onboardingCount, and the existing comment warns that it throws ArithmeticException when the count is zero. The strikethrough block casts to OnboardingListItem before checking instanceof, so a non-onboarding item lands in the catch and gets neither strikethrough nor fading. The progress bar height is parsed twice, once for the layout height and once for scaleY against 14.0f. I am not touching any of this.

Other files have to agree with these names. OnboardingListItem must expose getDoneStyle() returning ViewStyle, with getScale(). MessageElement must have getUuid(), getStyle() and getTranslatableFields(). WidgetGroup must offer getGroupType() and getWidgets(). The new utility classes must take the same argument order as the old ones, especially parseDimension's (name, value, fallback) and the alpha helper's (color, factor). I will check each signature before relying on it, and check that no other adapter subclass still passes the old list type.

A test should pin down the observable behaviour across the rename. With a mix of onboarding and non-onboarding groups, onboardingCount counts only the onboarding ones. Completed items drive the "Completed N%" text and the progress bar's progress, and onboardingCount sets its max. A goal event fires only for completed items with a uuid. A height of 8 gives scaleY of 8/14. Done text gets the default half alpha when no scale is configured. A translated doneAccessibilityLabel wins over the raw style value, and the raw value is used when the translation is empty.